The visibility handling in CallbackDispatcher3 passes bare integers (0 and 8) to setVisibility, so readers have to remember which number means visible and which means gone. The aim is for this code to read clearly and match how the sibling consumer classes express visibility, with no change in behaviour.

In CallbackDispatcher3 there are two places that pick a visibility and hand it to setVisibility. The first sets the tagged view to 0 when visibilityState equals autotag_VISIBILITY_STATE_VISIBLE and to 8 otherwise. The second sets barView to 8 when b4 is true and to 0 otherwise. Those numbers are what View.VISIBLE and View.GONE stand for. As raw literals they are easy to misread, and the bar branch is inverted compared with the first one, which makes that confusion more likely. ActionConsumer, SwitchingConsumer6 and EventConsumer2 are getting the same cleanup, so this file should follow suit.

I'm replacing the literals with the framework constants and keeping each branch's logic exactly as it is. In particular the true-means-GONE mapping for the bar stays. I'm leaving the if/else structure alone instead of folding it into ternaries. View is presumably already imported, since both views are typed as View. Other bare 0/8 uses in the project, such as controlButtonsVisibility in SwitchingConsumer6, probably still need a look. No new tests are needed because the values are the same. A check that the bar hides when b4 is true would still be a good guard.